The share helpers' download callbacks override onError with a parameter of type `ab` from `com.android.a`. That name is unclear and no longer matches the error type the network callbacks are moving to. The error handlers should take Volley's `VolleyError` instead, so the code compiles against the updated callback signature. The share-failure toast must still show when a download fails.

Two anonymous download callbacks in ShareUtils_Impl override onError(ab volleyError), and both show ShareToast.showResToastWithFlag with R.string.common_share_fail. One of them has a comment noting that it overrides the failure path on purpose, while the other downloads rely on the default. The callback types around here are moving from `com.android.a.ab` to `com.android.volley.VolleyError`, and M3u8Loader and CommonShareImageAction get the same swap. Once the base callback's onError takes VolleyError, these overrides have to declare VolleyError too. Otherwise `@Override` fails to compile.

The change is small: swap the import and retype both onError parameters. The bodies stay exactly as they are. The `com.android.a.i` import stays because other code here still uses it. A simple alias or a wrapper around `ab` would keep the unclear name alive, so a direct rename is cleaner. The base onError in NetCallbacks and any other overrides in the project still need a look, because they have to agree on VolleyError. A test should force a download failure and check that the common_share_fail toast still appears in both paths.